Photos that carry only a GPS date and time in their EXIF data, with no regular date-time tag, do not get that date on their card. The GPS values are written in EXIF's own colon-separated form and in UTC. Such photos should show the date they were taken, and the existing test of the card date should also cover this case.

When Photo works out a photo's date, one of its sources joins the GPS date stamp and time stamp with a space. It then parses the result with DateTimeFormat.shortDateTime(). That formatter expects the locale's short date-time style, not EXIF's "yyyy:MM:dd" and "HH:mm:ss". So a value like "2018:03:02 12:00:00" probably fails to parse. The exception is swallowed on purpose, and the code falls through to the next source, likely the file's last-modified time. The fix is to parse with an explicit "yyyy:MM:dd HH:mm:ss" pattern. I will also mark it withZoneUTC(), because EXIF records the GPS time in UTC. Without the zone it would be read as local time and could shift the result by the device's offset. The try/catch stays, so a malformed GPS value still falls through instead of failing.

In MainActivityTest I extend the existing card-info test. The second project photo gets only TAG_GPS_DATESTAMP and TAG_GPS_TIMESTAMP. Its modification time is set to 2021, so a fallback to that time would be caught. The polling loop must wait until both cards' image_info text is non-empty. Then I assert the second card contains the short-format date for 2 March 2018. A noon UTC time keeps the date the same in nearly every zone.